The endpoint addresses for the app's backend calls are typed out as full literal URLs inside each API method. In this investment API class, the same two addresses, the user-invest-info page and the invest-list page, are repeated across several methods. Other API classes have the same problem. Changing the server host or a path means hunting through every class, and a missed copy sends one call to the wrong place. I want every API class to take its endpoint addresses from one shared place. Each call must keep reaching exactly the endpoint it reaches today.

Right now every method in InvestmentApi3 builds its name/value pairs and then calls HttpUtils.postRequest with a full URL string. Two addresses cover all of them. loadAccountInvestInfo and loadZRLoanDetail post to the appUserInvestInfo page. The other methods post to the appInvestList page and tell the lists apart through parameters such as listType, investId, claimsId and productId. So the repetition is exact: the same string appears several times, and only the parameters differ between calls.

The fix is to point each call at a named constant in cn.zenteria.mobile.beitone.constant.HttpUrls. I'm doing the same in TradingRecordApi, SystemApi, InvestmentApi and TransactionApi, so there is one place to edit addresses. I prefer that to a helper in BaseApi that joins a base host with a path. Other methods in these classes already share endpoints, like the two list calls in InvestmentApi and the trading-record info call used by both TradingRecordApi and TransactionApi. A flat set of full-URL constants expresses that sharing directly and does not force every caller into one host scheme. The calls here then become HttpUrls.APPUSERINVESTINFO_URL for the user-invest-info calls and HttpUrls.APPZRINVESTLIST_URL for the invest-list calls. They also need the HttpUrls import.

There are two things to check carefully. First, the literals in this class use a different host from the ones in the other API classes. Whatever value the constants get must keep this class's calls on the host they use today. A shared constant that silently carries the other classes' host would change behaviour. If unifying the hosts is actually intended, that is a separate decision. Second, the constant name APPZRINVESTLIST_URL is close to the InvestmentApi endpoint appZRLoanInfoList, even though this class posts to appInvestList. I need to confirm the constant resolves to the appInvestList path and is not reused for, or confused with, the ZR loan-info list. If there is doubt, the name probably deserves a second look.

Nothing else in these methods changes. The parameter lists, the Gson parsing and the response checks stay as they are, and the explanatory comments about shared endpoints still apply. The constants class has to exist and contain every name referenced across the API classes. That includes a couple without the _URL suffix, APPFEEDBACK and APPRECHARGESUBMIT, which are worth keeping consistent or at least double-checking.

A test should pin down that each API method still posts to the same full address it used before. The simplest form asserts each HttpUrls constant against the expected URL string. A better form stubs HttpUtils.postRequest and records the URL each method passes. That would catch the host difference and the appInvestList-versus-appZRLoanInfoList question together.